The statistics screen is stuck on "this week". Its view model loads statistics once, when it is created, so tapping another time-range toggle does nothing: there is no way to reload for a new filter. The toggle listener, written in Java, also cannot set the current filter or the loading state. In addition, the activity-history dialog needs to fetch records page by page, either across all records or for a single attribute. Users should be able to switch time ranges and see matching statistics, and to scroll through their full history without everything loading at once.

Right now the whole statistics load lives inside `init`. It puts `TimeFilter.THIS_WEEK` into a local `filter` and into the private `_timeFilter`. The `when` picks the date range from that local value. It then sets `_loading` to true and launches a coroutine in `viewModelScope`. On failure the catch posts an empty list to `_stats`, and the `finally` clears `_loading`. Because this logic sits in the initializer, there is nothing to call again with a different filter. The filter and loading holders are private, so a Java listener cannot reach them.

My plan is to move the body into a function that takes a `TimeFilter`. `init` then only sets the filter to THIS_WEEK and calls that function, so first-launch behaviour stays the same. The `when` already reads a variable named `filter`, so making it the parameter keeps the range logic unchanged. The toggle listener is Java and writes the filter before each load, so I will expose the filter and loading holders as `@JvmField` public `MutableLiveData`. Java then sees them as plain fields. I could add setter methods instead, but that adds a layer the listener has no use for. I will keep `loading` as a read-only `LiveData` pointing at the same object, so existing Kotlin observers still compile.

For the history dialog I will add two suspend functions that turn a zero-based page into an offset of `page * pageSize`. One covers all records and one filters by `AttributeType`. They need matching repository methods, which still have to be written. Treating page 0 as the newest records only holds if the repository query orders newest first, so I need to check that. I am also changing `repository` from private to internal, probably for other Kotlin code in the module. I should confirm who uses it.

Tests should check four things. Construction leaves the filter at THIS_WEEK and triggers a load. Calling the load with another filter replaces `stats`. Loading goes true and then back to false on both success and failure, and a failure posts an empty list. Pagination asks the repository for offset `page * pageSize` with limit `pageSize`.